The comment-writing screen's code is confusing to read. The field holding the order being reviewed is called "subject id" even though it is filled from the comment item's order id and used as the order part of draft keys such as "1024-77". The upload method takes a boolean called just "flag" whose meaning is not stated. There are also a few leftover statements that do nothing useful. I want this cleaned up so the names say what the values are, with no change in behaviour for drafts, submission or uploads.

Today the fragment keeps an int called subjectId. initData assigns it from ((CommentItem) data).orderId, and everywhere else it acts as the order id. It forms the first half of every draftStore key, built as subjectId + "-" + item.skuId. It is copied into cb.orderId when a draft is saved. It is passed through sendComments into presenter.submit. A reader has to trace all of this to learn that "subject" means "order". The comment in onCreateView about restoreDraft also names subjectId.

I'll rename the field to orderId across every use: restoreDraft's lookup, the three draftStore.put calls (discard, save-and-exit, and the reset after a successful post), cb.orderId, and the finish branch that calls sendComments. I'll also rename sendComments' parameter so it no longer shadows the old name with a different word. The draft key strings stay the same, because the value is identical. Drafts that users already have saved under "order-sku" keys will still be found after the rename. I'm keeping the field public. Other code could read it, so I need to search the project for references to subjectId on this fragment before renaming. Anything I find has to be updated in the same change.

uploadPicture(String url, String content, int index, boolean flag) compresses only when flag is false. It decodes at inSampleSize 8 and writes JPEG at quality 80. Naming the parameter skipCompression makes call sites self-explaining, and I'll reword the comment to match. I won't flip the boolean's polarity, such as renaming it to compress. That would mean changing every caller's argument and could silently invert behaviour.

Some dead code goes too. restoreDraft declares boolean flag = false only to use it in cdb.anonymous == 1 ? true : flag, which is simply cdb.anonymous == 1. onEventMainThread assigns a fresh ArrayList to activity.comments and then immediately overwrites it with payload.comments, so the first assignment is pointless. The ArrayList reset inside restoreDraft is different. It is not redundant, because it deliberately stops another item's photos carrying over, so I'm leaving it.

In the adapter, onCreateViewHolder's second argument is the view type, not a position, so I'll name it viewType. The cast in (Item) items.get(pos) is probably unnecessary if items is already typed; I'll drop it there as well.

There should be no behaviour change to verify beyond that. A test should pin down a few things. Saving and reopening a draft uses the same "orderId-skuId" key. Submission passes the order id from the CommentItem to presenter.submit. The anonymous checkbox is checked exactly when the saved draft's anonymous equals 1. uploadPicture still compresses by default and skips compression when asked.